The HTTP response reader and the zip extraction code each contain their own copy of the same buffered stream-copy loop. Callers want one shared, reusable way to copy an input stream into an output stream, so these copies stop multiplying and drifting apart.

In WDAPIHttp the response body is read by allocating an 8192-byte tampon and looping on in.read until it returns something not greater than zero, writing each chunk into the ByteArrayOutputStream corps. WDAPIZip does the same per entry, reusing one buffer across entries. I want both to call a single StreamUtils.copy(in, out) in fr.pcsoft.wdjava.core.utils. I am not wrapping the loop in a private helper inside each class, because that still leaves one copy per class. The cost is that each call probably allocates its own buffer, where the zip code used to share one across entries. That is acceptable.

The helper has to keep the current end-of-stream behaviour. It should stop on -1 or on a zero read, and it should not close either stream. Closing stays with the existing finally block and the zip try-with-resources. It can probably throw IOException, since both callers already handle that. Tests should check that empty input yields empty output and that input larger than the buffer comes through byte-for-byte. Other spots with similar loops still need a look.